The portfolio detail name-edit presenter still calls CreatePortfolioDetail and SetPortfolioDetail with two loose lambdas for success and error. The use-case API has moved to taking a single subscriber object, so this code no longer fits it. It should follow the new convention while behaving exactly as before.

Right now PortfolioDetailEditNamePresenter calls createPortfolioDetail.execute and setPortfolioDetail.execute with a request followed by two lambdas. One lambda drops the response (a CreatePortfolioDetail.Response in one call, IUseCase.NoResponseValue in the other) and calls onSuccess. The other forwards the Throwable to onError. The use-case execute signature is probably changing to take a request plus one IUseCase.DelegateSubscriber. Sibling presenters such as PortfolioDetailListPresenter and the portfolio edit presenters are already being moved to wrap their callbacks in DelegateSubscriber.

The smallest fix keeps both lambdas exactly as they are and wraps them in IUseCase.DelegateSubscriber. The explicit parameter types stay in place so the wrapper's generic type is still inferred correctly. Behaviour must not change: the response is still thrown away and errors still go straight through. This file probably already imports IUseCase, since it refers to IUseCase.NoResponseValue, but that should be confirmed. A test should check that a successful create or set calls onSuccess exactly once, and that a failing one passes the same Throwable to onError.